Several Robolectric test classes that extend ServerTest each carry their own private copies of the same helpers. One opens the match centre for a match id and waits until it has loaded. One reads a TextView's text. One waits on a condition while moving the main looper's clock. The copies have drifted apart: the clock step is 20 ms in one place, 100 ms in another and 250 ms in a third. The match-centre opener also exists in two forms. The test suite should have one shared, consistent version of each helper, so that tests read alike and a future fix happens in one place.

Right now MatchCentreTest has three private helpers. `open(matchId)` builds a MatchCentreActivity with the "match_id" extra, runs it through create, start, postCreate, visible, resume and postResume, waits until `loading_layout` is GONE, and returns the activity. `settle(condition)` wraps `waitUntil` and idles the main looper for 20 ms each round so the scroll animations can finish. `text(root, id)` reads a TextView's text. AdsJobsTest has a `matchCentre()` that does the same lifecycle and wait but returns the ActivityController, because some of its tests need to pause, stop and destroy the activity afterwards. NewsArticleJobsTest has its own `waitWithClock` at 100 ms a round. SettingsJobsTest inlines the same loop at 250 ms, and ScheduleJobsTest keeps another `text(View, int)`.

The cause is plain duplication across subclasses of one base class. ServerTest already owns `waitUntil`, so it is the obvious home for the rest. I'll add three public static methods to ServerTest. `waitWithClock` keeps that name because the tests already use it. `text(View, int)` is the one ScheduleJobsTest's `MainActivity` overload already forwards to. `openMatchCentre(String)` carries the comment about the window being added with onResume, so the pages are laid out before the first answer.

`openMatchCentre` has two possible return types, and I'll return the ActivityController. Returning the activity would suit MatchCentreTest, but AdsJobsTest needs the controller to run the interstitial-counter lifecycle. With the controller, MatchCentreTest just calls `.get()`. The other option is two overloads, one per return type, and that only brings the duplication back.

The clock step is the part that needs care. I'll settle on 20 ms a round for everyone. That is the finer step, and it already works for scroll animations. Picasso's delayed hand-over should still get there, just over more rounds of the loop. One thing to check is whether `waitUntil`'s overall limit leaves enough rounds for the settings and news images now that each round moves the clock less. That depends on how `waitUntil` bounds its wait, so I'll look at it again and rerun those tests before relying on it.

Other edits follow from this. MatchCentreTest drops `open`, `settle` and `text`, along with its now-unused `Callable` import. Every `open(x)` becomes `openMatchCentre(x).get()`, and `settle` becomes `waitWithClock`. In AdsJobsTest, `matchCentre()` becomes `openMatchCentre(LIVE)`. NewsArticleJobsTest and ScheduleJobsTest lose their local copies and the imports those used. In SettingsJobsTest, `waitUntilShown` keeps its Picasso comment but calls `waitWithClock`. ServerTest gains the Intent, View, TextView, Duration, Robolectric, RuntimeEnvironment, ActivityController and MatchCentreActivity imports. Some imports in the touched test files may now be unused, such as the `Looper` and `shadowOf` imports in NewsArticleJobsTest, so I'll check and prune them.

This is a refactor with no new behaviour, so the existing tests are the check. MatchCentreTest's commentary test has to keep loading the older page and scrolling back to the top under `waitWithClock`. AdsJobsTest has to keep counting exactly two interstitial logs through the controller lifecycle. The settings and news tests have to keep showing their Picasso images with the 20 ms step. If those all stay green, the shared helpers match what each private copy did.